Several activities open the "denglu" and "remember_login" preference files with a bare 0 as the mode argument. That makes it hard to tell which access mode is meant. Every call site should state the private mode explicitly by name, with no change in behaviour.

In the scene-job booking activity, the "denglu" SharedPreferences is opened twice with the literal 0 as the mode. One call is in initialisation, where it is assigned to the biaoshi field. The other is inside the booking-success branch when t > 0, where a local biaoshi shadows the field before BOOTH is read and edited. MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file keeps the same contents and the BOOTH read/write works as before. The benefit is only that the intent can be read at a glance.

I could also drop the shadowing local and reuse the field, but that is a separate cleanup, so I'm leaving it alone. The same literal shows up in DialogActivity (for both "denglu" and "remember_login"), ActivitySceneJob and AddJobActivity, and those get the same edit for consistency. Other places that use the literal 0 probably still need checking. No test is needed beyond confirming that the stored BOOTH value still round-trips after a booking.